On the U-brush pay order screen, the progress dialog stays up if the order request fails to start or there is no network. A network error during the request also fails silently. The dialog should close in those cases, and the user should be told when the request fails.

Before the request, the method probably shows CustomProcessDialog. It then calls logic.getJson with a GetJsonStringCallback if the network is available, and otherwise shows the network_enable toast. If getJson throws, the catch block only prints the stack trace, so the dialog is never dismissed. The offline branch also leaves it up: it shows the toast but never hides the dialog. In the callback, onError only writes a log warning, so a failed request gives the user nothing. Whether onError already hides the dialog needs a check.

My fix is to call CustomProcessDialog.hideCustomProgressDialog in the catch block and in the offline branch. In onError I show the same network_enable toast the offline path uses, so no new string resource is needed. A test should cover three cases: no network, getJson throwing, and onError firing. In each one the dialog should end up hidden, and the offline and onError cases should show the toast.